The layout's open/close slide animation drives a value animator through an animation type with an unclear short name, calling terse single-letter methods. That makes the code hard to read and maintain. It should use the readable NineOldAndroids ValueAnimator API while behaving the same way.

Today the toggle in CustomRelativeLayout builds its animation from com.a.a.n. It calls n.a with an int range from one margin value to the other, chosen by the open flag. It then calls anim.a(500L), anim.a(animInterpolator), anim.a(TopMarginUpdater), anim.a(LayoutAnimationEndListener) and a bare anim.a() to start. Every call is overloaded onto a(), so a reader has to infer which one is setDuration, which is setInterpolator, which adds an update listener or an end listener, and which starts the animation. The same pattern appears in PullToRefreshListView, NoteTypeCard, ItemAnimator and HeaderBarController, so I'm converting them all together.

I'll import com.nineoldandroids.animation.ValueAnimator. Each call maps one to one onto ofInt, setDuration, setInterpolator, addUpdateListener, addListener and start. The 500 ms duration, the interpolator, the direction and the isAnimating flag all stay as they are. TopMarginUpdater and LayoutAnimationEndListener have to implement the matching NineOldAndroids listener interfaces, and that still needs a look elsewhere. A test should pin down that opening and closing still end at the right margin, and that the end listener runs with the correct open value.